Across the adapters, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to scan. The card pager adapter that styles and binds recite cards has many of them. The goal is to drop the redundant casts everywhere while leaving behaviour unchanged: the same views get bound to the same fields and locals, the same IDs are used, and null handling stays the same.

In ReciteCardPagerAdapter, styleCardLayout looks up the text view, translation view, the two count views, the subtitle and the subtitle image by ID. The instantiate-style binding code then looks up a SelectableActionMenuTextView, the translation view, the count views, the subtitle and a LinearLayout container. The method near the end refreshes the translation for currentView. Each of these lookups casts the result of findViewById to the declared type. The generic signature of findViewById already infers the target type from the assignment, so every one of these casts is redundant. That is the whole problem. It is cleanup, not a bug fix.

There are two routes. I could migrate to view binding or some other typed binding, or I could simply delete the casts. A binding migration would mean touching layouts and build configuration, and it would change a lot of code that now works. Deleting the casts keeps the declared types exactly as they are: TextView, ImageView, LinearLayout, SelectableActionMenuTextView. Inference does the same checked cast the explicit one did. The ClassCastException behaviour on a mismatched layout stays the same in practice, and null results stay null. The FooterLoadAdapter holder even carries a comment about fields staying null when an ID is missing, and that holds after the edit too. Lines that already assign to a plain View, such as showTransButton and subTitleContainer, need nothing.

One edge case matters: inference only works when there is an assignment or a typed target. A cast used inline as a method receiver, like ((TextView) v.findViewById(x)).setText(...), cannot lose its cast without breaking compilation, so I have to leave those alone or introduce a local. Everywhere in this file the lookups are direct assignments to typed locals or finals, so dropping the cast is enough. The same mechanical change applies across the other adapters and view holders: the footer loader, record fragment, category and card adapters, word list, online dictionary list, user sample list, image grid, corner node adapter and category list adapter. The unnamed IDs like R.id.Ww or R.id.dx stay exactly as they are, because I am not touching which view is resolved.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone. Existing UI flows should bind as before: recite cards show text, translation and counts, and the translation toggle still updates transView. A quick smoke run of the affected screens is enough to confirm that nothing resolves to the wrong type.